The shared list of a user's locations on EcobeeWrap is called `pendingReports`. The name suggests a queue of reports waiting to be sent, but the list actually holds the cached location (`Thermostat`) entries that the sync fills and that the report charts, widgets, settings and main screen all read. The misleading name makes the code hard to follow. It should carry a name that says what it holds, and behaviour should stay exactly as it is.

The report chart task builds its weekly, monthly and usage charts by copying `EcobeeWrap.pendingReports` into a local `ArrayList<Thermostat>` and fetching a report for each entry. The copy is deliberate, because the sync task clears and refills the shared list while network calls run. The sync's groups reply fills the list with one entry per location, using `mode` for the name and `name` for the id. Nothing about that is a report, so I am renaming the field to `locations`. A local alias or a comment would leave the confusion in place.

The rename has to reach every reader and writer. That includes the three copies in this task and their comment, plus the settings list, the EnergyIQ spinner, the widget factory, the MainActivity checks and loops, and the sync task's clear/add calls and comments. The field declaration itself probably needs renaming too, and I should search for any remaining references, including in reflection or strings. There is no behaviour to test beyond compiling, but the existing report and widget flows should still iterate copies and still show the same locations after a sync.